LoanAddressViewModel still depends on the older view-model scaffolding: ServiceLocator for toggles, ScopedViewModel as the base class, and MutableState and SingleValueEmitter for its state and events. The sibling loan, collateral, transfer and search view models are moving to the shared QPay base view model, the toggle-config use case, and standard LiveData types. This screen should move with them so the loan flow is consistent and builds against the shared modules.

Right now the view model takes a ServiceLocator and reads LoanConfig once through `get<LoanConfig>()`. It extends ScopedViewModel and keeps its screen state in a MutableState seeded with OfferReceivedState.Initial. One-shot events go through a SingleValueEmitter. I am changing the constructor to take GetToggleConfigUseCase, extending the shared BaseViewModel, and using MutableLiveData and SingleLiveEvent instead. AddressRepository also needs an explicit import from the shared geocoder package. Collateral and transfer receipt switch their class-based lookups to `getConfig(...)`, but this file, like LoanRequestViewModel19, keeps the reified `get<LoanConfig>()`. I still need to check that the use case offers that form.

The KDoc says the state has to start in Initial so that reloadDraft's guard lets the first load through. MutableLiveData's value constructor sets the value right away, so that behaviour should hold. SingleLiveEvent is constructed without a type argument, as the old emitter was, so I should check that the type inference still works. The DI module that builds this view model probably needs to pass the use case instead of the locator. A test should check three things: the state starts as Initial, the first reloadDraft actually loads, and each event reaches its observer only once.